The InfoBox composable doesn't compile. It calls GradientSnowyBackground with a `colors` argument and CenteredStyledText with a `color` argument, and neither component accepts those parameter names anymore. The score box on exam results needs to build and render again, with its pass/fail colours unchanged.

InfoBox picks a background tint from `isPassed`, either bgPrimary400 or bgError. It passes `colors` into GradientSnowyBackground and, inside the box, renders the score value, the "/total" suffix and the non-score value with CenteredStyledText, each given a colour through `color`. Those named arguments no longer line up with the components' current parameter lists, which are probably `list` for the gradient background and `baseColor` for the styled text. I'm renaming the arguments at the call sites rather than reintroducing old aliases in the shared components, because other screens are being moved onto the same names. ExamResultSection, for example, already calls InfoBox with `label`, `value` and `isPassed`.

The fix only renames arguments. The values stay the same: textColor for the score pair and bgPrimary400 for the single-value branch. Padding and font sizing stay as they are. I still need to check the signatures of both components to confirm these names and types. A compose preview or screenshot test should show both the passed and failed InfoBox states rendering the same colours as before.